The comment list in the shake detail gets its picture and edit actions through the library's generic fragment state view. So "feedback" and "delete" reach the owner as "show empty" and "show content", which hides what the user actually did. The fragment also still uses the network subscriber type that the rest of the module has moved away from, and it calls two helpers whose names are unclear. I want the comment list to report its actions through the detail dialogs' own callback, so each action arrives under its real meaning. I also want it to build against the current network API and to read plainly.

Right now ShakeCommentFragment keeps a FragmentStateView picCallback, set through setPicCallback. That is the library's generic state interface, which has methods like showEmpty and showContent. The sold-out view shows where this goes wrong: its bindActions maps the feedback button to showEmpty and the delete button to showContent. That only works by convention, and anyone reading the owner's code sees state changes where there are really user actions. The detail screen's dialog base already exposes a DialogCallback with onFeedback and onDelete. The comment sheet that hosts this fragment extends that base and passes its callback straight into setPicCallback. So the field and the setter here have to take BaseDialogFragment.DialogCallback, and the FragmentStateView import goes away.

I could keep FragmentStateView and add an adapter in the sheet that maps its callback onto the state methods. That would only keep the misleading naming alive in one more place. Typing the field as the dialog callback makes the compiler hold the sheet, this fragment and the sold-out view to the same contract. That is also why bindActions changes in the same step. Every place that stores or forwards picCallback needs to accept the new type, and I still need to check that no other caller passes a FragmentStateView into setPicCallback.

The audio upload subscribes with an inline com.solmetec.library.network.ResponseSubscriber. The footer status view is moving to ApiSubscriber, and its cache-key helper changes in the same move. I switch the fully qualified name here to ApiSubscriber and keep the protected onSuccess override and the dismissDialog call as they are. I need to confirm that ApiSubscriber declares onSuccess with a compatible signature and that the error hook, if this anonymous class overrides one, still matches.

The calls g(false) and e(true)/e(false) have names that are unclear. The nearby comments say what they are meant to do. In onRetry the retry view is hidden before the same page is requested again. In the comment list, an empty result shows the loading view with the no-comment text, and in onCommentAdded the empty state is hidden when the first comment arrives. I replace them with setSubmitEnabled(false) and setLoadingVisible(true/false). Before I do, I must make sure each readable name resolves to exactly the method the old call did, and that setSubmitEnabled matches what the onRetry comment describes. Otherwise the rename quietly changes behavior.

A test should pin down a few things. The comment sheet hands its callback to the fragment. Tapping feedback and delete on the sold-out view calls onFeedback and onDelete exactly once each. An empty first page shows the no-comment state, and adding the first comment hides it. A successful audio upload still dismisses the loading dialog.